The details screen's view model keeps the viewed product's variant type in a mutable class-level field, and the recently-viewed logic reads it back from there. This hidden shared state makes the recently-viewed update depend on a field set elsewhere, which is fragile and hard to follow. The variant type should go straight to the code that needs it, with the same recently-viewed behaviour as today.

Today, when product details arrive, the view model writes response.variantType into the private var viewedVariantType and then calls addAndUpdateRecentlyViewedProducts(model). Inside that function, a local var copies viewedVariantType and is compared against restrictedVariantTypes, which includes "LuluSizeVariantProduct" and "LuluPackVariantProduct". For those variant types the stored list is left unchanged. For others, the normal update runs. The only link between the caller and this check is the mutable field. Nothing in the function signature shows the dependency, and the field stays set after the call that set it.

I'll add a nullable String variantType parameter to addAndUpdateRecentlyViewedProducts, pass response.variantType from the call site, and remove both the field and the local copy. The restricted-type check then reads the parameter directly. Keeping the field and just documenting it would leave the hidden coupling in place. Null keeps its current meaning: null is not in restrictedVariantTypes, so the normal path runs. I still need to confirm nothing else reads viewedVariantType. A test should show that a size or pack variant leaves the recently-viewed list unchanged, and that a null or other type updates it as before.